The profile edit screen and the update check are only half covered. When a user picks a salary expectation in the profile editor and saves, that choice should reach the server along with name, education and avatar. A user whose current-job field is empty should still have it empty after saving. When the server reports a newer app version, tapping "update" should show a confirmation dialog, and confirming should open that version's download link. Today only the "already the latest version" case is checked, and users could lose profile data or miss updates.

The existing profile test sets `userName`, picks education through `vm.onClick.execute(4)` and item 5 of the `lv_list` dialog, then changes the avatar and saves. It asserts only name, education ("5") and `userLogo`. Nothing checks the salary expectation picker behind `onClick.execute(5)`. Nothing checks what happens to `userIncumbency` when the server already holds an empty string for it. I suspect the save path in `UserSettingVM` either does not send the salary choice or rewrites an empty incumbency into something else, such as null or a default. That production code still needs a look and will probably need fixing so the saved user round-trips correctly.

In the test I seed `userIncumbency` as "" on the fake server before login. I drive the salary dialog the same way as the education dialog, picking item 5. I re-read the dialog's list because a fresh dialog replaces the earlier one. The assertions pin the saved salary to "20000及以上" and incumbency to "". Asserting the display string for salary, not an index, makes sure the stored value is the label the server expects.

For the system settings, the test now covers only `llUpdate` when the versions match, which gives the toast "当前已是最新版本v1". I bump `versionNumber` to 2 on the fake server and set a `downloadUrl`. I tap update again and press `btn_confirm` in the dialog. Then I assert that the next started activity's data string equals that URL. This pins both the version comparison and the hand-off to a browser or downloader. I keep the rest of the flow unchanged so about-us and clear-cache still run after the update path.